Clean up small readability problems in the free-teachers screen. The weekday helper stores its result in a throwaway variable before returning it. The parsed teacher objects are misleadingly named after class timetables. Behaviour must stay exactly as it is. This is part of a wider tidy-up of leftover and confusingly named locals.

In FreeTeachersActivity, the helper that gets the current day name formats new Date() with an English-locale "EEEE" SimpleDateFormat. It puts the result in name_of_the_day and then returns that variable. The temporary adds nothing, so I return the formatted string directly. In loadFreeTeachers, the loop over the FreeTeachersInfo array turns each element into a FreeTeacherInfo but calls it classTimetable. That name was probably copied from a timetable screen and misleads readers, so I rename it to teacher. I keep the parsing expression, the list.add call and adapter.setItems as they are.

Neither edit changes behaviour. The English locale still keeps the day name independent of the device language, so matching against the array entries still works. A test, if any, should check that the day helper still returns English weekday names and that a response with several free teachers still fills the adapter in order. Other activities get the same tidy-up of dead locals and vague names.